Creating a video meeting from this screen still goes through the old API service accessor and the old scheduler helper, and it imports from the old callbacks package. The project's networking layer is being consolidated, and this call site has to be moved onto the consolidated chat API and scheduler helper so it keeps compiling and behaving the same.

Right now CreateMeetingActivity builds a request whose name is the user's nickname plus a fixed suffix. It calls createMeeting on ApiManager's getService(), composes with RxSchedulers.ioToMain(), binds the stream to the activity with AutoDispose, and handles the result in an ApiObserver<MeetingIdInfo>. It also imports ApiCallbacks from the callbacks package. Most of the other screens are being moved the same way, from getService()/getApiService()/getApi() onto getChatApi(), and all of them from ioToMain() to applySchedulers(), so this screen has to follow. The endpoint is now initiateMeeting, and ApiCallbacks lives in the callback package.

I keep the lifecycle binding, the observer type and the chained name assignment exactly as they are. Only the accessor, method, scheduler and import change. I still need to check that initiateMeeting accepts this request type and emits the type MeetingIdInfo observer expects. I also need to check that applySchedulers() does the same thread switching as ioToMain(). A test should confirm that a successful response still delivers the meeting id and that the invitation uses the same meeting name.